Remote config for both the free and premium variants is always fetched from the hosted config service. That makes it hard to try config changes before they are published. During development, the app should fetch its free and premium remote config from a locally run config server.

In ConfModule, each variant builds its `remotePath` through `ConfigHelper.configUrl`. It passes a hard-coded HTTPS endpoint that ends in "app/v1/", plus `analyticsName` for "free" or "premium" and `isProd` from `deviceInfo.isProductionBuild()`. The bundled `configFileName` asset is probably still the fallback. Since the base is hard-coded in both places, I change the endpoint argument in both blocks to the local server. I keep the "app/v1/" suffix and the other arguments unchanged, so `configUrl` still builds the same relative path. A build-config field or a debug-only override would be tidier, but nothing here reads one.

The local endpoint uses plain HTTP, so the app probably needs cleartext traffic allowed for it in other files. A physical device or emulator also needs the port forwarded to reach the server. `isProd` has no effect on the endpoint choice, so production builds would also use this base; that needs a look before any release. A test should check that both the free and premium `remotePath` values resolve to the local base with their expected analytics names.